Several names in ObservableTable describe the wrong thing, which makes the batching code hard to follow. The field holding the shared PathCursor is called `store`. The object that collects operations during a batch is called a "factory". The replay cursor is called a "cursor source". The nested class that exposes the probe view and journal is called a "view factory", though it builds nothing. Each of these should carry a name that matches its role, across the class, its nested types and any doc references elsewhere, with no change in behaviour.

ObservableTable keeps one PathCursor and reuses it for every put and remove. The comment on it says indexHook reads its position right after a mutation, before the next one overwrites it. That field is named `store`, so `indexHook.onInsert(store.position)` reads as if it reports a storage location. In batch mode, insertValue, updateValue and removeValue serialize records into a `SinkFactory`. That class implements ItemSink and owns the ChunkedQueue and the entry count. Its only factory-like behaviour is `openCursor`. The object returned by `openCursor` is a `SnapshotCursor` held in `cursorSource`. commit() resets it, and endBatch replays it through the listener before closing the snapshot. Nothing in it is tied to the snapshot. It exists only to replay the batch. `ViewFactory` implements ItemGroup and hands out a ProbeView it builds once in its constructor.

The cause is naming drift, not a logic fault. The types are misnamed, so every call site inherits the wrong picture. Someone reading commit() sees "cursorSource.reset()" next to "table.restoreFrom(snapshot)" and can easily think the two are coupled. I want names that say what each thing is: `cursor` for the PathCursor, `BatchSink`/`batchSink` for the queue-backed sink, `BatchCursor`/`batchCursor` for its replay cursor, and `SegmentView` for the view holder.

I could leave the names alone and add more comments. The existing comments already explain the roles, though, and the names still contradict them at every use. Renaming fixes the call sites themselves. I also considered folding the cursor into the sink so callers never see a separate object. That would change the batch structure and the reset/replay contract, which is more than this task needs. A plain rename keeps every method body, every condition and the order of operations in commit() and endBatch exactly as they are.

There is one wrinkle. BatchCursor keeps its own public field named `cursor`, a ChunkedQueue.NodeCursor. After the rename the outer class also has a field `cursor`, a PathCursor. They live in different classes and never shadow each other. Inside BatchCursor, `cursor` still means the queue iterator, and inside ProbeView the path cursor is reached through `owner.cursor`. That is readable enough, but I'll check each use in those nested classes so none of them gets rewritten by mistake. The constructor comment about the cursor starting at the queue's current end stays accurate.

These types and fields are public, so the rename reaches beyond this file. The ChunkedQueue class doc links to `ObservableTable.SinkFactory` and needs to point to the new name. The javadoc inside this file that references `SinkFactory`, `SnapshotCursor` or "view factory" must be updated too, or the links break. The serializers that take the sink as their first argument (ObjectSerializer1, ObjectPairSerializer, ObjectSerializer2) probably declare a parameter of the old type and will need the new one. Any code that reaches `table.store`, `table.factory`, `table.cursorSource` or `ViewFactory` directly still needs a search across the project.

Since behaviour is meant to be identical, a test should pin down what the names touch. A put inside a batch should reach the journal only after endBatch replays it, and observer and indexHook should fire immediately in both modes. commit() should leave the recorded batch ops unreplayed by a later endBatch. indexHook should receive the path cursor's position after each insert, update and remove. ProbeView put and remove should still notify only the observer. If the existing batch tests cover these and pass once they refer to the new names, the rename is complete.